The Kotlin screens (stickers, default matters, album pages, cloud pages) need their own list adapter, where each item picks its view type and stable id. The Java item list's holder factory must keep working without being bound to those screens' classes.

Today ItemViewHolderFactory extends RecyclerItems.ViewHolderFactory, and createViewHolder returns RecyclerItems.ItemViewHolder. Its switch maps layout-resource view types, such as 2131558612, to holders like BigDateModel.ViewHolder. RecyclerItems is now becoming the adapter for the Kotlin screens. That adapter has its own ItemViewHolder and its own Factory, whose createViewHolder takes a parent ViewGroup, not an inflated itemView. The factory here takes an already inflated View, so it cannot build on the new type. The types it needs belong with ItemAdapter, the adapter this factory actually serves.

I am only changing the superclass to ItemAdapter.ViewHolderFactory and the return type to ItemAdapter.ItemViewHolder. The constructor and the switch stay as they are. I am not merging the two adapters' factories, because their signatures differ. I still need to check that ItemAdapter declares both nested types with matching constructor and method shapes. I also need to check that every holder returned here, for example BigDateModel.ViewHolder, extends ItemAdapter.ItemViewHolder and not the RecyclerItems one. A test should confirm that each layout id still yields the same holder class.